The sighting-location map screen is hard to read and maintain. Simple string conversions go through needless builder chains, toast durations are bare numbers, casts and `toString()` calls are redundant, one class is written out with its full package name, and several locals are computed and never used, such as coordinate label strings and second subnational codes. I want this screen tidied so it is easier to follow and change. The behaviour must stay exactly the same: pin labels, the coordinate text in the location field, the saved latitude and longitude strings, log output and toast lengths.

This activity builds almost every string the long way. It wraps `String.valueOf(...)` in a `StringBuilder` only to call `toString()` again. It assembles "lat x long" labels with `append` chains and casts results like `lastFix.getLatitudeE6() / 1E6` to double, although they are already double because `1E6` is a double literal. It passes 0 and 1 to `Toast.makeText` as durations. Hotspot fields are read with `.get(i).toString()`, and ids with a `(String)` cast. Several loops build an `st1` label, a `subNationalCode2` and, in the personal-location path, a `LocationName`, and then ignore the first two. `d` and `lastSavedLongMap` are assigned and never read. `MyLocation` is written with its full package name in three places.

None of this is a bug. It makes each real step hard to see, and the unused label strings cost two `Math.round` calls and a builder on every hotspot in the loop. I am going to replace each pattern with its simplest equivalent rather than factor the repeated "rounded lat x rounded long" label into a helper. A helper would be nicer, but it goes beyond a mechanical cleanup. Plain concatenation keeps the review easy to check line by line. Precedence keeps the label the same. `Math.round(x * 10000.0) / 10000.0` is evaluated before `+`, and the first `+ " x "` turns the expression into a String, so the output matches the old `append` sequence. The toast constants are `Toast.LENGTH_LONG` for 1 and `Toast.LENGTH_SHORT` for 0. I add an import for `MyLocation` and use the short name for the field and both constructor calls.

The edge cases are about null and types. `String.valueOf(x)` and `"" + x` both print "null" for a null reference, so the log lines stay the same. For `ex.getMessage()`, which can be null, I keep `String.valueOf` rather than passing the value to `Log.v` directly. Dropping `.toString()` on the hotspot list elements only compiles cleanly if those lists are typed as String, and the same holds for removing the `(String)` cast on the id. That needs a look in the hotspot data class. There is one behavioural nuance: a null subnational code used to throw at `.toString()`, and now it flows through as null and reaches the `subNationalCode1 != null` check. For lat and lng, `Double.valueOf` on a null String still throws, so nothing changes there. In the location callback, `Double.valueOf(lat) * 1E6` only simplifies to `lat * 1E6` if `lat` and `lng` are already doubles there, which I should confirm.

The personal-location loop needs extra care. When I drop the `LocationName` local, the pin title and the null check must read a `locationName` that holds `pal.getLocName()`. I have to make sure such a variable is actually declared in scope there. If it is not, the build breaks, or worse, the blue pins pick up the wrong title.

I should also confirm that the dropped locals really have no side effects. `get_sub2().get(i)` could throw on a short list, and removing it removes that failure, which is acceptable. Nothing else in the file should reference the fully qualified `MyLocation` once the import is in place.

A test should check the label and location-field text for a known GeoPoint, with four-decimal rounding and the " x " separator. It should check that `_lat` and `_long` produce the same strings as before for a fix, and that hotspot and personal overlays get the same titles and loc ids. A light check that the "Getting hotspots...." toast stays short and the others long would cover the duration change.